FlowOperator in app.push relies on helper classes from the compose and operators packages for its two flow behaviours. For kind 0 it uses SuspendSink to turn each Preferences snapshot into the value for a key, falling back to a default. For the other kind it uses FlowUtils.combine with a CombineTransform to merge two flows. Those helpers are opaque and hard to reason about. The class should do the same thing with standard kotlinx.coroutines flow APIs and the Preferences API directly, so that its behaviour is clear from the class alone.

Today, kind 0 collects the upstream ChannelFlow through a SuspendSink built from the downstream collector, the Preferences.Key in operand, and the default in value. The other branch calls FlowUtils.combine with a CombineTransform wrapping the Function3 lambda and the flow array. Both branches then hand back COROUTINE_SUSPENDED unchanged and turn any other result into Unit. From the arguments, the sink probably looks up the key in each snapshot and emits either the stored value or the default. The combine helper probably merges the two flows with the transform.

I'm writing both out inline instead of keeping the helpers. For kind 0, an anonymous FlowCollector calls Preferences.get(key) on each emission and forwards the result, or the default when it is null, to the outer collector. It passes along the continuation it receives, so suspension still works. For the combine branch, FlowKt.combine(flowArr[0], flowArr[1], function3) builds the combined flow, and I collect it into flowCollector with the same continuation. That assumes flowArr holds exactly two flows, which I still need to check where the array is built. It also assumes the Function3 is in the shape that FlowKt.combine expects, taking both values plus a continuation. The existing handling of the suspension marker and Unit stays as it is. The compose and operators imports go, and FlowKt comes in.

A null-check fallback means an unset key and a key stored as null both yield the default. That differs from a plain Preferences lookup, which returns null for an unset key. Tests should check three things. A snapshot without the key emits the default, and one with the key emits its value. Combining two flows applies function3 to their latest values. A collect that completes gives Unit.